An order being exchanged for points cannot be finished by a member who has no saved address. The address book it opens only lets you pick an existing entry, because adding, changing and deleting are switched off there. Members should be able to add an address from the order, choose it, and complete the exchange. The cart also needs the same per-member guarantees: it shows only the signed-in member's lines, and a line the member deletes is still gone when the cart is reopened. Both behaviours need tests so they do not quietly break.

At present `MyAddressActivity` only works as a picker. `initView` hides `addAddressBtn`, and each row hides `editAddress` and `delAddress`. The only thing a row can do is `btn`, which sets `RESULT_OK` with the address as the "item" extra and finishes. `onClick` just finishes. The order page's `addAddress` button opens this screen, so a member with an empty address book has nothing to tap and cannot get an address onto the order. That is the gap I want to close, end to end.

On the activity side I will show the add button and route it through `onClick` to one `edit` method. Given null, it adds a new address. Given an address, it prefills the form to change that one. The form is the existing `AddAddressLayoutBinding` shown in an `AlertDialog`. I prefer reusing that layout in a dialog over opening a separate form screen, because the picker then stays in one activity. The result it hands back to the order is unchanged, so the order page needs no changes. Delete will post the address id to `/api/address/deleteAddress` through the same `change` helper. The rest of `edit` still needs finishing, and I need to check that the list refreshes after each save.

The main test for this file plays out the user's path. It signs in as the second member, 13800000002, and sets that member's score to 5000, presumably so the points check does not block the exchange. It opens the order for item 503, taps `btnTwo` and then `addAddress`, and takes the started intent. It launches `MyAddressActivity` with that intent so that `receiveResult` can later be matched against it. It taps `addAddressBtn`, fills `inputName`, `inputPhone` and `inputDetailAddress` in the latest dialog, and picks the first region from the alert shown by `selectAddress`. Then it confirms with `sureBtn` and taps the first row of `addressList`. The returned result intent is fed back to the order. The order must then show "浙江省杭州市西湖区学院路8号" in `addressDetail`. Confirming the order and its dialog must start `PaySuccess`. Checking that exact string pins down both the region pick and the way province, city, area and street are joined.

One edge case: the new row has to be at position 0 for `getChildAt(0)` to be the added address. That holds if this member starts with no addresses, but I should check the fixture data. Robolectric also needs `Screens.settle()` after each request before the views update. That is why the test settles after the region picker and after the save.

For the cart, `cartTotalsTheTickedLinesAndSubmitsThemToTheConfirmPage` now signs in first. Cart lines are probably scoped to the signed-in member, so an anonymous cart would not have the lines this test relies on. A new test signs in as the first member and expects three lines, and "保温杯", presumably another member's item, must not appear. It deletes the first line with `btnDelete`, settles, and expects two. Then it starts a fresh `ShopCarActivity` and expects two again, with no "电饭煲". Reopening the cart is the point of the test: it proves the delete reached the backend and was not just removed from the adapter.

In the imports, `Activity` supplies `RESULT_OK`, `ShadowAlertDialog` drives the region picker, and `MyAddressActivity` is launched directly. The same region-picker pattern is already used for registration and for the binding page elsewhere, so the first item should resolve to the Xihu district. I need to confirm that it fills in 浙江省 and 杭州市 as well.